On the register screen, typing in the phone field while the get-code countdown is running re-enables the get-code button. The user can then request a second verification code before the countdown ends. Editing the number during the countdown should leave the button disabled until the countdown finishes.

The phone field's text watcher turns getCodeView on whenever the input is longer than 10 characters and sets the logout_bg background. When a code request starts the countdown, enableGetCodeButton disables the button and switches it to get_phone_code_bg. Despite its name, that method locks the button. hideLoading runs when the countdown completes and turns the button back on. Nothing stops the watcher from overriding the lock, so one keystroke mid-countdown undoes it. The countdown presumably keeps rewriting the label, so the button looks like a timer but can be tapped again.

The fix is a fragment-level flag set in enableGetCodeButton and cleared in hideLoading. The watcher returns early from the enable/disable logic while the flag is set. The watcher should keep running any earlier handling in its body. Checking getCodeView.isEnabled() instead would not work, because the watcher is what toggles that state. Besides clearing the flag, hideLoading unconditionally re-enables the button even if the field is now 10 characters or fewer, and the watcher only corrects that on the next edit. A test should type during the countdown and check that the button stays disabled with get_phone_code_bg. After hideLoading, typing should again enable or disable the button based on length.